The tutorial scenes do not share one lifecycle. Scene 6_2 uses different hook names from the rest, and each scene winds down its intro talk its own way. The base tutorial scene is being unified, and tutorial 3_10 has to follow it. It should keep its layout and intro message. Once the avatar's talk ends, the board should accept touch again and the menu buttons should work again, since they are disabled while the talk plays.

Right now SceneBoardTutorial3_10 overrides initStateMachine to build a TutorialStep and register it with setStateMachine. Its initActors calls runStep. runStep places redTintedCell relative to panelX and centres the empty hexagon on it. It then calls disableMenuButtons and starts the message with avatarTalk.say. When the talk finishes, the callback calls boardView.refresh and then onStepComplete. The base class is moving to one set of hooks for every tutorial: onBoardCreated with setBoardController, startScene, startPhaseOne, and avatarTalk.showAfterDelay. Under the new API this scene's overrides would no longer match anything, so I rename them the same way as 2_1, 2_6, 3_3 and 6_2. The base class probably no longer provides panelX, so I anchor the red cell off panelWidth, as the sibling scenes now do. The scale offsets stay as they are, and the hexagon centring formula does not change.

For the callback I follow 6_2 and do not keep a generic refresh-and-complete call. The scene disabled the menu buttons, so it should re-enable them itself, and enable touch on the board view in the same place. That keeps disabling and re-enabling paired inside one file. Unlike 2_1, 2_6 and 3_3, this step sets up no colour palette, shows no steps and points no arrow, so it has no play-chain setup and no phase-two override. A test should check three things after the talk callback runs: board touch is on, the menu buttons are enabled, and the red cell and hexagon land where the formulas say relative to panelWidth.